When the language and input settings screen is torn down, its widget receivers (four-button, three-button, car finder, door lock, climate, battery percentage) should all be unregistered. Today the teardown code is a long nested block where one bad unregister can stop the rest from being released. That risks receivers outliving the screen. Every receiver should be attempted independently, and the teardown should read clearly.

Right now onDestroy wraps all six unregistrations in a single try/catch that prints the stack trace. Each receiver is null-checked before unregisterQuietly is called on mSettingsActivity. The comment says the catch is there because unregisterReceiver throws IllegalArgumentException for a receiver not registered on that context. The trouble is the shared block: if anything escapes for fourButtonWidget, say, control jumps to the catch and threeButtonWidget, mycarFinder, doorLock, climateON and batteryPercentage are never touched. The null checks and the outer try are also redundant noise if the helper already copes with these cases.

I want unregisterQuietly to own both concerns. It should return early on a null receiver and catch and log the not-registered exception itself. Then onDestroy becomes six flat calls, one per receiver, and each failure is contained to its own call. I prefer this over giving each call its own try/catch, because that repeats the same guard six times. The helper's body lives elsewhere in the file, and I still need to check that it handles null and catches IllegalArgumentException before I drop the guards here. A test should destroy the fragment with some receivers null and one never registered, and confirm that the remaining receivers are still unregistered without a crash.